The data-provider access class in QueryViewerServices casts values it takes out of typed collections back to the element type they already have. It does this for parameter items, for the output SDT structure definition and for SDT item definitions. The casts do nothing, but they clutter the reflection-heavy code and probably show up as redundant-cast warnings. Related procedures, such as the response-status and read-parameter ones, have the same kind of cast. I want these casts gone so the code states only what it needs, with no change in behaviour.

The class walks several GeneXus collections by 1-based index. It reads each parameter from parametersCollection and passes its type, value and collection flag to parseParameter. It takes the first struct from the output SDT's gxTv_Sdtgxpl_SDTItem_Structcol to drive the output conversion. Inside the SDT-to-generic conversion it reads each Sdtgxpl_SDTItem from gxTv_Sdtgxpl_SDTStruct_Items and, for nested structures, takes item(1) from gxTv_Sdtgxpl_SDTItem_Structcol. Every one of these reads is wrapped in an explicit cast: to Sdtgxpl_Parameter, to Sdtgxpl_SDTStruct, or to Sdtgxpl_SDTItem.

These collections are generic. The class itself builds structure collections as new GXBaseCollection<Sdtgxpl_SDTStruct>(...), so item(i) on them probably already returns Sdtgxpl_SDTStruct, and the casts restate the static type. The parameter and item collections are probably typed the same way. Before I drop anything, I still need to check the declared field types of gxTv_Sdtgxpl_SDTStruct_Items, gxTv_Sdtgxpl_SDTItem_Structcol and gxTv_Sdtgxpl_DataproviderInfo_Outputsdt, and the type of parametersCollection. If any of them is a raw collection, or is typed with a supertype, removing its cast stops the code compiling. That compile failure would at least surface right away rather than changing behaviour quietly.

The fix is to delete the casts and change nothing else. I could have added @SuppressWarnings, or stored results in an Object variable and cast later. Both keep the noise or add more of it, and neither makes the code say anything truer than the generic types already do. I am not touching the loop bounds: they run from 1 to size() inclusive, and index i-1 into the Object arrays. The parseParameter arguments, the SdtToGenericSdt calls and the add(OutputSdt, 0) calls on the new collections also stay exactly as they are.

Runtime behaviour should be the same. With erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type. A collection holding a wrong element would therefore still fail with ClassCastException at the same statement. The explicit cast only made that check visible. The null cases also stay the same: an empty Structcol, or an item(1) that yields nothing, behaves as it did before, because a cast never converted or guarded against null.

The same clean-up belongs in the sibling procedures that share the pattern. In gxpl_setresponsestatuscode, the cast of context.getHttpContext() to HttpContext goes. Once it does, its HttpContext import is no longer referenced and should be dropped too, which depends on getHttpContext probably already returning a type that has getResponse(). In gxpl_readparameter, the cast of xmlFields.elementAt(0) to Sdtgxpl_xmlField goes in the same way. I should also search the module for other casts on item() or elementAt() over typed collections so this sweep is consistent.

There is no new behaviour for a test to catch. The key check is that the module compiles cleanly with no new unchecked or raw-type warnings. Beyond that, the existing data-provider round trip should still be run: invoking a provider with scalar and collection parameters, and with an output SDT that nests structures and collections of structures. It should produce the same generic SDTStruct output as before. Setting a response status code should still reach the servlet response.